Several methods in the presets menus are named for things they don't do. The method that sets the menu header title, the one that wires a category's load button, and the one that appends a preset row to a category all have misleading names. That makes the menu code hard to read and easy to misuse. Rename them to describe what they do, with no change in behaviour.

In MachineBrowser.createView, the header is set through selectPreset, which in PresetsMenu first stores the title via setTitle for the header to read back. Nothing is selected. Each CategoryItem gets its listener through setOnItemClickListener, but that method only attaches the listener to loadButton. Its own doc says the load button has no click listener until it is called. Both names point readers at the wrong behaviour. I am renaming them in place to setHeaderTitle and setLoadClickListener rather than adding wrapper methods beside the old ones, so the misleading names don't linger.

Every caller has to move in step. The other PresetsMenu subclasses that set titles need updating, as does PresetListMenu, which also calls setVolume and createPresetItem. Those two get similar renames, along with the "resident" parameters and CategoryItem's footerRack. Other callers still need a look. Nothing is overridden or behaviour-changing, so the build passing is the main check. A test could confirm the header text matches uber_title_select_category and that tapping a category's load button still fires CategoryChoiceClickListener.